In the goods edit-info fragment, the panel view is held in a local named `container1`. The name suggests there is a second container and hides its role. The comment just above says onClick has to tell the root and the panel apart, so the local should clearly read as the panel. Behaviour must not change.

Right now the fragment sets itself as click listener on `rootView`. It then finds `R.id.container`, casts it to ViewGroup and stores it in `container1`. It sets the same listener on that view and assigns it to the field `containerView`. The comment says both views share one handler and that onClick tells them apart to decide what closes the page. The name `container1` is unclear, and it hides that this view is the panel that is not the root. I'm renaming the local to `panel`. That matches the comment's wording and stays distinct from the `containerView` field.

This is a rename of a method-local variable only. The lookup, the listener call and the assignment to `containerView` stay as they are, so onClick is unaffected. Nothing outside the method refers to the local. A couple of gallery and camera delegates get the same cleanup, turning `layoutParams1` into `layoutParams`. No test is needed beyond the build compiling and a click on the root and on the panel behaving as before.